The adjust screen calls the image view, its callbacks, the tab strip and the fragment lifecycle through short, unclear names such as a, b, c, Y, D, i_2, h_2 and d_2. Nobody can tell which tab event each handler answers, or which image-view call sets filter strength and which fetches the saved bitmap. These names probably do not match the published APIs either, so lifecycle hooks and listeners may never fire. The screen should use the standard, descriptive names everywhere and keep its behaviour the same: tab tinting, white-balance strength, surface readiness and saving.

Today AdjustFrag talks to ImageGLSurfaceView, TabLayout and Fragment through names I can't read. The save path builds an ImageGLSurfaceView.i_2 whose method a(Bitmap) gets the result, and it starts that with ivMain.a(saveCallback). The white-balance path calls ivMain.a(wbItem.value, 0) when the item has a slider. So one name, a, covers two unrelated operations, told apart only by argument types. The surface callback is an h_2 with a no-arg a() that sets surfaceReady. The tab listener is a TabLayout.d_2 with a, b and c. The destroy hook overrides Y(), and the toolbar title comes from D().getString.

The real trouble is that these names probably don't line up with the library classes the project builds against. If Y() is not the lifecycle destroy method, the override is dead code, or it fails to compile. The same goes for every listener. Several sibling fragments (CutOutImageFrag, CameraFrag, HomeFrag) have the same kind of calls and move to the standard names at the same time, so this file has to match them.

I'll map each call to its real name by what it does, not by letter. i_2 becomes QueryResultBitmapCallback with get(Bitmap), and the trigger becomes getResultBitmap. The two-argument a becomes setFilterIntensityForIndex, keeping index 0. h_2 becomes OnSurfaceCreatedCallback with surfaceCreated(). Y becomes onDestroy, and D() becomes getResources(). I could keep the letters and only add comments, but that does nothing about the APIs not matching, so a straight rename is the better fix.

The tab listener needs the most care, because the letters carry no order I can trust. a has an empty body, b untints, and c sets the selected item and tints. The existing comment says the second handler untints and the third makes the tag current. That matches onTabReselected, onTabUnselected and onTabSelected in that order, so each body stays with the event it already handles. The registration call becomes addOnTabSelectedListener. If I swapped these by mistake, selecting a tab would untint it instead of activating it. I'll also keep surfaceReady being set only inside surfaceCreated, so setControlsEnabled still waits for the surface. The progress-bar guard that blocks a second save stays as it is.

For checks, the file has to build against the real libraries. Then I'd confirm a few things on a device. Choosing a tab should tint it and make its item current, and the previous tab should lose its tint. A white-balance item with a slider should apply its value at index 0. Saving should deliver a bitmap to get exactly once per press. I'd also make sure onDestroy actually runs when the fragment is torn down.